Many field names in the game canvas do not say what the fields hold. "showMessage" and "messageType" actually track which missing key blinks on the HUD, and "marker" is the first visible line of a scrolled text. Tests that read these fields by name are hard to follow. The fields should be renamed to what they mean, and the tests should follow the new names.

The tests reach into GameCanvas through reflection, using GameHost.get and GameHost.set with field names as strings. In UseTest, when the player presses '1' at a shut passage without its key, the blinking key is read through "showMessage" and its index through "messageType". These names suggest a message box, but the values are a blink flag and a key index (0 here). The canvas fields are being renamed across the board: for example marker becomes topLine, fileVersion becomes lastLevel, and items2 becomes gateKinds. The tests have to move with the rename.

Because the lookups are strings, the compiler will not catch a stale name. A missed one only shows up as a reflection failure when the test runs, so I need to search every test for the old strings. In this test, the blink flag is now read as "blinkKey" and the key index as "blinkKeyIndex". The assertions stay the same: the blink is true, the index is 0, and link[9] is 0. The behaviour is unchanged. Only the names become readable.